The clipboard URI reading path uses a project-specific observer type for streaming responses. The rest of the clipboard file service is moving to gRPC's standard stream observer, so the reader's callers can no longer hand it their observer. UriReader should accept and forward gRPC response observers so URI content streaming keeps working end to end.

UriReader.getUriContent takes a com.oplus.sdp.bg.Observer. When the URI string is empty, it reports onError with the ERROR_CODE_EMPTY_URI code. Otherwise it goes through transferUriStream, which launches an IO coroutine that builds a UriStreamTransfer with the same observer. The service interface, ClipboardFileServiceImpl and UriStreamTransfer are all switching their observer parameter to io.grpc.stub.StreamObserver. If UriReader still asks for the old Observer type, the observer coming from the service won't fit it, and it can't be passed on to UriStreamTransfer either. The simplest fix is to change the parameter types on both functions and swap the import. I could wrap the gRPC observer in an adapter instead, but that would keep a second observer type around for no benefit.

The behaviour stays the same. onError is still called with the same message for an empty URI, and the launched job is still tracked in jobMap. Any other callers of getUriContent probably need to be checked. A test should check two things: an empty URI triggers onError with that error code, and a non-empty URI passes the same observer through to the transfer.